The presenter that handles camera and storage permissions for video extraction talks to the RxPermissions helper through names nobody can read. It calls methods `r` and `s`, receives an unclear `ch.b_2` type, and branches on bare fields `b` and `c`. Anyone reading it has to guess which branch means "granted" and which means "denied but may ask again". The same pattern is repeated in other presenters. I want this code to use the RxPermissions library's public, named API, so the permission flow is readable and can be maintained. The granted, denied and settings-dialog behaviour must stay exactly as it is today.

Today `requestCameraPermission` subscribes to `rxPermissions.r(Manifest.permission.CAMERA)` and `requestWritePermission` subscribes to `rxPermissions.s(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. Both observers are typed on `b_2` from the `ch` package. In `onNext`, when `b` is true the code calls the view's granted callback. When `c` is true it stores a refusal flag (`is_refuse_camera_permission` or `is_refuse_write_permission`) in `AppConfig`. Otherwise it falls through to the settings-dialog path. The logic is sound, but the names hide what it means. Judging by how the branches are used, `b` is the granted flag and `c` is the "should show rationale" flag.

I want to bind directly to the library's `Permission` type and its named members. That means `granted` and `shouldShowRequestPermissionRationale`, with `requestEach` for the camera call and `requestEachCombined` for the storage call. That mapping probably mirrors what `r` and `s` already do, because the two methods were used differently at each call site. I'd rather keep that distinction than fold both into one method. With a single permission string, a combined request should emit one result just as a per-permission request does. So the number of `onNext` calls should not change, though I still want to confirm that once.

The branch order and every side effect stay as they are. That covers the view callbacks `onCameraPermissionGranted` and `onStoragePermissionGranted`, the preference keys, and the `RxHelper.observableIoMain()` composition with `addSubscribe`. Only the types, method names and field names change.

This cannot be done in one file. The same calls appear in SpeechPresenter, TextTranslatePresenter and ExportPresenter. Those also use `j` for permission checks, which becomes `isGranted`. Any other place that imports `ch.b_2` or calls the short-named methods needs a look too, otherwise the build breaks.

A test should pin down the three outcomes for each request: a granted result reaches the view callback, a denial with rationale only writes the refusal preference, and a denial without rationale shows the settings dialog and also writes the flag.